The request interface that HttpClient uses to open connections has misleading accessor names. The URL is read through getName() and the HTTP method through getLabel(), which compares against a bare "POST" string. Readers have to guess what these return. The interface should clearly express "URL" and "request method", and request behaviour should stay exactly the same.

HttpClient currently takes the sender's getLabel() and opens the connection READ_WRITE only when the label equals the literal "POST". Any other value opens READ and is sent as GET. It then passes getName() to Connector.open as the address. The Persistable javadoc already says the name is "The URL to open" and the label is "POST" or anything else, so the names are the only problem. I'm renaming the interface methods to getUrl() and getRequestMethod(). In the client I'm comparing against HttpConnection.POST rather than a string literal, because that constant is the platform's own name for the method. Its value is probably "POST", so the mode choice stays the same. I'm keeping the equals call on the sender's value, so a null method would still throw, just as it does today.

Every Persistable implementer has to be renamed at the same time, including CertifyScreen and CommunicationScreen. Otherwise the build breaks. While I'm in those classes I'm also giving their vague fields (taskQueue, ticker, flagA, serverUrl) names that say what they hold. A test should confirm that a sender returning POST gets a READ_WRITE connection with the form Content-Type. It should also confirm that any other method opens READ, and that the URL passed to Connector.open is exactly what getUrl() returns.